Invite notifications (J46) are posted on the "event_invitations" channel, but the app never creates that channel when it starts. On Android 8 and later, notifications posted to a channel that does not exist are dropped, so users can miss invitations. The channel should exist as soon as the app starts, and any changes the user has made to it should be kept.

Today InviteNotificationChannels holds only a lazy NotificationManager and its CHANNEL_ID. Nothing in the app creates the invitations channel. The Radicale sync test gets around this by building its own NotificationChannel with a hard-coded "Invitations" name before checking the pulled invite. So outside tests, whether the invite notification shows depends on something else having created the channel. I'm adding a createChannels method to InviteNotificationChannels. It creates the channel with its CHANNEL_ID, the localized R.string.channel_invitations name and IMPORTANCE_DEFAULT. The application's start will call it. Android's createNotificationChannel leaves the user's settings alone when the channel already exists, so running this on every start is fine. I'm putting it on InviteNotificationChannels rather than in each test or in the poster, so one place owns the channel ID and name, and the Radicale test can just call it.

The start-up wiring itself still needs to go into the application class. I haven't checked where the other channels are created there. KashCalApplicationComponentTest should check that after the app starts, NotificationManager.getNotificationChannel("event_invitations") is not null. That pins the creation to start-up, not to the first time an invite is posted.